In the About screen code, the fragment's fields for the FAQ link, support link, close-button text and terms HTML have vague names like linkUri, secondLinkUri, cachedText and pendingText. Readers cannot tell which link the FAQ button opens. The fields should be named for what they hold, with no change in behaviour.

Right now the FAQ click listener logs "faqBtn", tracks the "About Screen - FAQ" event, then starts an ACTION_VIEW intent on aboutFragment.linkUri. AboutTextReceiver fills that field from the about_faq_link template, but the name says nothing about that. Its Javadoc repeats the vague name. The same problem affects secondLinkUri (support link), cachedText (btn_close text used by TermsClickListener) and pendingText (terms_of_use HTML loaded into the WebView). Two of them, cachedText and pendingText, need comments to explain what they hold. I'd rather rename them than add more comments, because the names are the only documentation that stays attached at each use.

I'll rename them to faqUri, supportUri, closeText and termsHtml. The fields are package-private, so every reference has to change together: the declarations in AboutFragment, the assignments in AboutTextReceiver, the FAQ listener with its Javadoc, and TermsClickListener with its comment. Other readers of these fields probably exist, such as a support button, and a project-wide search should catch them. Behaviour doesn't change. A test can confirm that a received about_faq_link template is the URI the FAQ click opens.